The MMS message store builds a description of the "seen" column in its static setup, but the object is thrown away, so no other code can refer to that column. Callers need a reusable handle for "seen" so they can read or filter a message's seen state.

Right now the static initializer of MmsMessageStore calls new AttributeDescription("seen", DBType.INT, 8, "1") and never stores the result. That leaves the column with no handle, unlike readColumn, typeColumn and charsetColumn, which are each kept in a public static final field. It is also not put into the columns array, because columns[25] goes to "text_only". So anything that wants to work with the seen flag has no way to reach it.

The smallest fix is a public static final AttributeDescription field, SEEN, assigned in that same statement. That keeps the constructor arguments and the order of construction unchanged, and it matches how readColumn is exposed. I'm deliberately not putting it into the columns array. Doing so would shift the indices and could change what messageColumns covers, which other code probably relies on. The field is final and assigned exactly once in the static block, so the compiler's definite-assignment check holds. A test should check that SEEN is non-null, names "seen", and uses the "1" short code.